The gift wall dialog that plays a gift's SVGA animation refers to the SVGA player library through short names whose meaning is unclear: i_2, d_2, l_2, f_2 and g_2, with methods z on both the parser and the image view. Anyone reading or changing the playback code has to guess what each one is. Rewrite the dialog against the library's documented public API, so the parser, callback, video entity, drawable and playback calls can be read plainly. Animation behaviour must not change, and a malformed URL must still only be logged.

Right now GiftWallShowDialog keeps a field of type i_2 as its parser and creates it lazily from getContext(). It gives the SVGAImageView a d_2 callback with empty overrides such as onPause. It then calls svgaParser.z with a URL and an i_2.d_2 completion. On completion, the l_2 video item is wrapped in an f_2 drawable together with a fresh g_2 dynamic entity, and playback begins with svgaImage.z(). The SVGAImageView import already names the real library package. That means these short names are the same library seen through unreadable identifiers, not a separate wrapper. The onComplete parameter also carries an annotation from mf.d_2.

I'll map each name onto the com.opensource.svgaplayer type it plays the role of. The parser becomes SVGAParser and z becomes decodeFromURL with SVGAParser.ParseCompletion. The callback becomes SVGACallback, the video item SVGAVideoEntity, the dynamic entity SVGADynamicEntity and the drawable SVGADrawable, and playback starts with startAnimation. The mf.d_2 annotation becomes org.jetbrains.annotations.NotNull, which matches how the adapters in this module are being converted. Keeping the names aliased wouldn't help anyone, and adding a wrapper layer would only bring in yet another name. Control flow stays as it is: the lazy parser creation, the VISIBLE toggle, and the try block around new URL(url) that only logs a MalformedURLException.

The other overridden methods, on the callback and in the completion's error handler, need to line up with the real interface signatures. I still have to check those against the library version in use, because a mismatch only shows up at compile time. The same cleanup is going through GiftWallAc, MineFg, UserInfoAc and the adapters, so this dialog should be done in step with them. For a test, I'd check that a valid URL ends with a drawable set on svgaImage and the animation running. A malformed URL should produce no crash and no playback.